The new photo-filter feature has to check that a source image file exists, load it at a reduced size (or at full size when needed), and tell JPEG sources apart from others. There is no shared helper for any of this. The only sampled decode is buried in the canvas image element, so both places should use one common routine.

Today the only place that decodes a file sampled down is CanvasImageElement.loadScaled. It first reads the bounds with inJustDecodeBounds and returns null if the width or height is not positive. It then doubles inSampleSize in its own loop as long as halving once more would still leave the longer side at least maxSize. The filter code needs the same thing from BitmapUtil, plus a full-size mode. The loop has no sensible meaning for a size of 0, so I make maxSize 0 mean "no sampling." For the sampling itself I reuse BitmapUtil's existing calcSampleSize with maxSize used for both width and height, rather than copying the halving loop. Its exact rounding may differ slightly from the old loop, so I still need to check that canvas images come out at an acceptable size. loadScaled then just delegates, and its file no longer needs the BitmapFactory import.

I also add fileExists, which is null-safe and counts only real files, not directories. isJpeg reads the first two bytes for the 0xFF 0xD8 signature. Any IOException, such as a missing file, returns false, and a file that is too short fails naturally because read returns -1. The tests should confirm that every listed filter writes a new decodable image and keeps the source's alpha. They should also confirm that cancelling through the progress dialog makes the callback report failure.